Two faults in the demo MainActivity. Its onStop forwards to the SDK's start hook, so the SDK never sees a stop. A pay string missing a required field still sends an order assembled from partial, defaulted values. The stop should reach the SDK's stop hook, and a malformed pay request should send nothing.

Today MainActivity.onStop calls Sdk.getInstance().onStart(this), so a channel that cleans up on stop never gets the call. In pay, parsePayParams catches the JSON exception and still returns mPayParams with whatever was set before the throw. The current test encodes that: with productDesc missing, it expects an order with goodsDesc=gem and price=0 to go out. I'll make onStop call onStop. For pay, I'll have parsePayParams return null on exception and have pay return early on null. The other option, filling in defaults for missing keys, would hide a bad request behind a wrong price. The channel implementations are moving the same way, failing the pay instead of sending a partial order.

In the test, I'll keep a reference to payment.lastOrder taken from the earlier successful pay. After the malformed pay I'll use assertSame to check that no new order replaced it. A separate test builds the activity, runs pause and stop, and asserts that the last "QuickSDK" log line is "onStop". That assumes the test SDK logs its hooks under that tag, which I should confirm.